The wallet journey test stops once the record list shows 12.0元人民币. It never checks that a user can remove withdrawal accounts. We want the test to go on to the account management screen, check each saved account and delete it, then confirm the list ends up empty with no checkbox rows left.

Right now the test ends after tapping id_toolbar_rightTv on the coin balance screen and asserting the record row text. Account deletion is not covered. I want to go back twice to reach the page with yhkglLayout and open it. Then I handle the two Alipay accounts, "支付宝lxl_old@example.com" and "支付宝xiaolu@example.com", one at a time: select the row, then tap the toolbar right action to delete it.

Selecting the row has a catch. These are ListView rows, and the host gives a tap inside a row to the list, not to the checkbox. So instead of using device.act("tap ...") on the row, I find the row by its quoted text and call performClick() on it, the way a finger on the box would. After the loop the test checks two things. The first is that accounts() is empty, which is the stored state. The second is that no visible text starts with "cb: ", so no checkbox rows are still on screen. That second check shows the whole texts() dump when it fails.